The favorites page and the channels screen each look up `fab1` and apply its colors twice, back to back. The favorites list layout setup also keeps a needless local variable. This dead weight should go with no change in behavior, so the fragment code is easier to read and maintain.

In the favorites fragment's view setup, `fab1` is fetched with `findViewById(R.id.fab1)` and given its normal, pressed and ripple colors from `iptvApp.get()`. Then the same four statements run again, apparently a copy-paste leftover. The second pass assigns the same view and the same colors, so I can drop it without any visible effect. The channels fragment has the identical duplicate block, so I clean it there too. `fab2` and whatever follows it stay as they are. When auto-fit is off, the recycler setup builds a `LinearLayoutManager` into a local that is used only once, so I pass it inline.

Nearby there is similar clutter worth removing in the same pass. The `ChannelAdapter` constructor clears a map it has just created. `EPGAdapter` creates an ArrayList and immediately overwrites it. `VideoActivity` takes a float detour when rounding the brightness percent. None of these changes behavior. A quick check that both screens still show colored FABs and lay out the list correctly is enough.